In the term list screen, three fields hold a value that does not match their names. The one called userId holds the stored token, schoolId holds the academic year, and sessionId holds the school code. A comment above the prefs reads explains the mismatch, but anyone reading the DAO query or the attendance API call has to work out which value is really passed. I want each field named for what it actually stores. This makes the call sites readable and lowers the risk of someone swapping arguments later. Behaviour must stay exactly the same.

The activity reads three values from SharedPreferences in onCreate: the token under tokenKey, the academic year under academicYearsKey, and the school code under schoolCodeKey. It stores them in fields named userId, schoolId and sessionId. The names describe different concepts from the data they hold, which is why a comment had to explain the mapping. Those fields are then passed positionally. sessionId and schoolId go into getTermDao().getTermDetails as its first and last arguments. userId, sessionId and schoolId go into getClassGroupTermAttendance as its first three arguments. Reading either call, you would assume user, session and school ids were being sent. In fact it is token, school code and academic year.

I'm renaming the fields to token, academicYear and schoolCode and dropping the explanatory comment, because the names now say it. A wrapper type or reordering the parameters is not worth it. The DAO and API signatures define what they expect. The problem is only the misleading local names, and a rename keeps the risk minimal. Every use has to be updated together: the three declarations, the three prefs reads, the getTermDetails call on the disk IO executor, and the getClassGroupTermAttendance call. The argument order must stay exactly the same, with schoolCode first and academicYear last in the DAO call, and token, schoolCode, academicYear leading the API call. The garnedorPrefs read and the other arguments stay as they are.

Because the fields are private, nothing outside the activity should reference them. Still, I'll compile to confirm no other use inside the file was missed. A test, if one is written, should check that the DAO query and the API request receive the same values in the same positions as before: the stored token, school code and academic year.